The class that holds run-level formatting attributes (fonts, sizes, kerning, default font name) is still called PropertyCollection2. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It is used all over the RTF reader and writer, the style sheet reader, font collection and run property code. The class should have a name that describes it as a collection of run attributes, and every use should move to that name. Behavior must not change.

In the RTF writer context, getFontIndex falls back to the default font name from PropertyCollection2. hasThemeFonts reads the styles' default run attributes into a local of that type and checks for key 0x00eb. The theme-font registration passes the same default name for every theme slot except the two that use "MS Mincho". None of this logic is wrong. The only problem is the type name, which hides what the class is. Other code uses it the same way: the font table fallback, FontRef.resolveName, the RTF reader's defaultStyles, the style sheet reader, FontNameCollector and RunProperties3. So this is a rename across the codebase, not a local alias. Adding a subclass or a wrapper would leave two names for one concept, and getDefaultRunAttributes and the visitor signature already return or take the concrete type.

Here the work is only swapping the type in the static getDefaultName calls and in the declaration of the pd local. The theme ids, the 0x00eb key, the "MS Mincho" arguments and the control flow stay exactly as they are. The class itself must be renamed too, while its static members getDefaultName, getDefaultAttr, FONT_NAME_KEYS and FONT_PROPS_DEFAULTS keep their names. Every reference has to move, probably including PropertyVisitor and the getRunProps and deepClone casts, or the build will break. No new test is needed. The existing RTF round-trip and font-table tests should pass unchanged, confirming that default font names and indexes are unaffected.